A player who reaches the top character levels can hit an out-of-range lookup in the experience table, because the level cap and the number of experience thresholds disagree. Levelling should work right up to the cap without failing, and the cap should match the table.

Right now `maxLevel` is 25, but `levelUpExp` has 24 entries, as the comment on `checkLevelUp` says. `checkLevelUp` raises the level only once experience strictly exceeds the table entry for `curLevel`. That comment pushes a precondition onto callers: `curLevel` must stay below the table length. Nothing I can see enforces it, so a character sitting at level 24 probably reads one past the end. I could add a bounds guard inside `checkLevelUp`. I would rather make the data itself consistent, so no caller has to remember the rule.

So I lower the cap to 24 and append one more threshold, repeating 2000000 as the last value, so that index 24 exists. That covers a character standing at the cap. The precondition sentence then no longer applies, and I drop it. I still need to look at how `maxLevel` is compared, inclusive or exclusive, when levels are actually raised.

A test should take a player to levels 23 and 24 and give very large experience. It should check that there is no exception, that the level never passes `maxLevel`, and that experience exactly equal to a threshold does not level up.